The model beans (GarminFile, Premium, Message, DeviceConstant, RollerS4P, ThresholdBean, Translations and others) mark their JSON field names and capture their generic types with our own in-house annotation and type-token helper. Gson does not honour that annotation. We want these beans to declare field names and generic types the way Gson itself expects. JSON field names and list element types must map correctly, and the odd in-house helpers should stop being a dependency of the model classes.

Today GarminFile tags each private instance field with @EnumNameAlias carrying the wire name (activityId, callbackURL, userAccessToken and so on). It builds BEAN_TYPE through an anonymous subclass of TypeTokenCache<GarminFile>. Both come from an unnamed helper package whose purpose is unclear. The name "EnumNameAlias" on plain bean fields is misleading. Probably neither Gson nor any keep rules tied to Gson's annotations recognise it, so the wire names only work by chance, because the field names match. Gson already has the two things these helpers stand for: @SerializedName for field names, and TypeToken for capturing a generic Type through an anonymous subclass.

I'll switch to Gson's own types directly. Keeping the wrappers and changing what they do inside would not help, because Gson's reflection only looks for its own annotation class. The string values stay exactly as they are, so the JSON shape does not move. BEAN_TYPE keeps the same anonymous-subclass pattern and still yields a Type. The same swap has to go into every bean that uses the pair: Translations (whose token is List<Translation>, not the subclass), RollerS4P, ThresholdBean, Premium, DeviceConstant, Message and the rest. Fields that carry no alias, like low and high in ThresholdBean, stay as they are. Callers that pass BEAN_TYPE or ARRAY_BEAN_TYPE into deserialisation should need no change. Message imports an unnamed Gson, though, and that still needs a check to see that it accepts a java.lang.reflect.Type from TypeToken.

A round-trip test should serialise a GarminFile and read it back through BEAN_TYPE, asserting every field survives and the JSON keys match the annotated names. A second test should confirm that ARRAY_BEAN_TYPE deserialises into an ArrayList of the right element class.